Building a message-property cache key crashes whenever the request context is marked admin but has no admin site set. Such a request should fall back to the non-persistent site prefix, or to no prefix at all, like a non-admin request. This keeps message lookup from failing in admin contexts without a site.

Right now `buildCacheKey` checks `brc.isAdmin()`, and if it is true it calls `brc.getAdminSite().getId()` without checking anything else. An admin context with no admin site therefore throws a NullPointerException. Since `buildCacheExistKey` probably builds on this key, the exist-check path fails too. The `else` branch already handles the case where the non-persistent site is null. The simplest fix is to take the admin branch only when an admin site is actually present, and otherwise fall through to that existing logic. That way an admin request with only a non-persistent site gets that site's prefix, and with neither it gets the bare "code-locale" key. I'll also update the comment to match.

A test should walk one request context through the steps. First, admin with no sites gives "home.title-ko_KR". Then, with a non-persistent site 7, it gives "7-…". After an admin site 1 is set, it gives "1-…". When admin is switched back off, it returns to 7. Both the plain key and the exist key should be checked.